The fifth shop paging source no longer builds against the rest of the data layer. The type converters it relies on have been gathered into one package, and several of them expose differently named entry points. The converter holder it used to take has been folded into the shop DAO implementation. The cursor column helper it imported is gone, and the Shop model no longer exposes writable public fields. This source needs to compile and behave as before against that layout, matching its sibling paging sources, so the paged shop list keeps loading the same data.

Today this paging source takes a ShopConverters instance in its constructor and keeps it in a public final field. In convertRows it looks up every column index once, then reads each row by index. The JSON-backed columns (services, possible delivery prices, the pre-order work schedule and the reservation work schedule) go through converter objects held on that field. The enum-like text columns (delivery type, payment method, operator callback) go through static converters. The photo URL list goes through a static ListConverter. Finally it builds a Shop and writes selected, position, bookingParams and preOrderParams straight into public fields.

Each of those dependencies has moved. The converter classes now live in a single converters package instead of callbackconverters, converter and preorderconverters. The static ones are called fromString instead of toDeliveryType, toPaymentMethod and toOperatorCallback. The list parser is toList instead of parseList. The instance converters on the holder all expose fromJson instead of parseServices, parsePriceList, parseWorkSchedule and parseReservation. The holder itself is now the shop DAO implementation, ShopDaoImpl. The other paging sources and ShopDetailsCallable already take that type, so this one has to accept it too or the DAO cannot construct it. The old dbutil.CursorUtil import goes away in favour of Room's own androidx.room.util.CursorUtil, as the siblings do.

I am keeping the field name converters and the constructor shape as they are, with tables still passed through to LimitOffsetPagingSource. Only the declared type changes, so callers that pass the DAO instance keep working and every this.converters.xConverter access stays in place. I could wrap the DAO in a thin adapter that still looks like ShopConverters. That would add a second type to keep in sync for no gain, since the DAO already carries the converters as fields.

The Shop model no longer offers the public fields, so the four post-construction writes have to go through setters. is_current and index_in_response are still read without a null check and pass through setSelected and setPosition unchanged. The booking and pre-order embedded objects go through setStatus and setOpeningHours. Those names are unclear for what they carry, so I want to check in the Shop model that they really store the booking and pre-order params. A mismatch there would compile silently and drop data.

Null handling has to stay exactly the same. A null thumb_photo_urls text is still handed to ListConverter.toList rather than short-circuited. The JSON columns still pass null through to fromJson. The enum text columns still pass possibly-null strings into fromString. I need to confirm the renamed converters accept null the way the old entry points did. Distance stays boxed, so a NULL column yields null and not 0.0. The embedded objects still stay null when all of their columns are null. The constructor still requires a non-null holder, because convertRows dereferences its fields on every row.

Beyond this file, the DAO has to construct this source with itself as the holder, and any remaining references to the old converter packages need to go. A test should page a table containing a shop with every embedded column null, one with pre-order and reservation data populated, and one with NULL distance and thumb photo URLs. It should assert the embedded objects are null or filled as expected. It should assert the services, prices and schedules round-trip through fromJson, and that selected and position match is_current and index_in_response. It should also assert that the booking and pre-order params read back from the Shop equal what was stored.